The card-BIN lookup callback on the instalment screen no longer builds. The shared utilities it uses have moved out of the old core utility package. The generic response callback it extends now takes only the result type rather than an entity type plus a result type. The instalment activity's bank-code check, card-number field, card-info layout and card-view builder have all been renamed. The sibling callbacks are being brought in line with this in the same pass. This one needs the same treatment so the module compiles again, with no change to how a looked-up card is handled.

Today CardBinCallback imports MessageUtil from app.installment.core.util and extends ResponseCallback with two type arguments, LLBaseEntity and LLCardBinInfo. It also calls activity members by their old names: hasBankCodeOf, cardNumberInput, cardInfoLayout and buildCardViewOf. The other callbacks are moving to app.installment.sdk.util and to a single-argument ResponseCallback, and the activity's members are being renamed. So this class stops compiling against the rest of the code. This is a rename and re-point job, not a behaviour change.

I switch the import to app.installment.sdk.util.MessageUtil and make the class extend ResponseCallback<LLCardBinInfo>. In the success path the check becomes LLInstalmentActivity.containsBankCode. The length filter of 23 or 19 goes on activity.bankCardInput. The visibility toggle uses activity.inputLayout, and the fallback builder becomes LLInstalmentActivity.showCardView. I keep the logic as it is: card type "0" from a listed bank, the hint text showing the bank name with "储蓄卡", and the 16-digit threshold. That threshold still goes through Integer.valueOf on getCardLen, which throws NumberFormatException on a non-numeric length, as the comment already says. The else branch still hides the keyboard and shows a dialog. The LLBaseEntity import probably becomes unused once the type argument goes, and it is worth checking whether anything else in the file still refers to it. Any override signatures that used the entity type should also be checked against the new base class.

One alternative to renaming would be keeping old-name aliases on the activity. The siblings all follow the same pattern, and consistency matters more. A test should pin the unchanged behaviour. Card type "0" with a known bank and length over 16 gives a 23-character filter. Length 16 or less gives 19. The input layout is shown when it already exists, and the card view is built when it does not. Any other type or bank hides the keyboard and shows the dialog.